Several route holders each build their lazy serializer through a different small initializer class. This file uses SerializerInitializer, and the others use SerializerLambda and separate SerializerFactory classes. These should share one kind-keyed serializer source so each holder's serializer comes from a single place and stays consistent.

Today ArCustomerTypeSerializerHolder keeps a PUBLICATION-mode lazy whose initializer is a SerializerInitializer built with kind 22. serializer() casts it to Lazy and returns the value as a KSerializer. The contacts destination, the customer UI holder and the notifications holder each import a different initializer class. That scatters the same job across several places. The app.compose.screens SerializerFactory already dispatches serializers by an integer kind, so I am folding these holders into it. I add cases 20, 22, 24 and 26 there, each returning an object serializer for its holder's INSTANCE, and update its doc comment.

Here I only swap the import and construct SerializerFactory(22). Kind 22 must not collide with 23, which is the ArCustomerType enum serializer. The thread-safety mode and the cast in serializer() stay the same. A test should check that serializer() returns the object serializer named "app.pelririx.ArCustomerTypeSerializerHolder" and that repeated calls return the same instance.